On the home screen, the robot rows' back-charge and clean controls misbehave whenever air-purifier rows are listed above them. A lock or unlock can refresh the wrong row or be recorded against the wrong device. Tapping the clean status label does nothing, although tapping the start icon does. Twin-device rows never refresh when their controls are locked or unlocked. After a list refresh, the number of rows inserted does not match what the list holds. Every robot row should lock, unlock and redraw itself correctly, wherever it sits in the list.

The adapter shows tuyaList rows first, at adapter positions equal to their tuyaList index. The robot rows follow from mockList, offset by tuyaList.size. The click handlers already work this way. The start icon handler subtracts tuyaList.size from bindingAdapterPosition, checks the result against mockList, sets cleanClickable for that device's iotId and calls cleanClick with the mockList index. So the pos that comes back to setBackChargeBtnStatus and setCleanBtnStatus is a mockList index. Both methods, however, look the device up in GlobalData.get().deviceList and call notifyItemChanged with that bare pos.

That is the bug. With air rows present, the payload lands on an air row or on the wrong robot row. The lock is also stored under whichever iotId sits at pos in a different list, which probably doesn't line up with mockList at all. The fix is to read the device from mockList, the same list the click came from, and to notify at tuyaList.size + pos. I'm keeping the range check on pos against mockList. If iotId is null I return early instead of forcing it with !!, because a missing id is no reason to crash a status update.

I could turn pos into an adapter position at each call site instead. But the click handlers treat pos as a mockList index, and the callers probably depend on that. It's cleaner to keep the contract and do the offset in one place, inside these two methods. I'll rewrite the doc comment to say so plainly.

The clean status view is enabled and disabled together with startIV in the clean payload branches, but it has no click listener. I'll give it the same handler as startIV. It disables both views, works out the mockList index with the same bounds check, marks cleanClickable false and calls cleanClick. Twin rows are a separate view type. In the charge-enable and clean-enable payload branches they fall through with nothing done, so a twin row stays locked until a full bind happens. For the twin view type I'll call setTwinDeviceItem on the TwinItemHolder, so it redraws from the same state maps.

In the refresh path, the old rows are removed starting at tuyaList.size. The new count was newCount + twinList.size. mockList is what the robot rows actually bind from, and it probably already holds the twin entries, so adding twinList.size can tell RecyclerView about more rows than exist. Using mockList.size keeps the inserted range equal to what getItemCount will report. I'll still check how mockList is built to confirm it includes the twins.

Tests should cover these cases. With two air rows and three robot rows, setCleanBtnStatus(1, false) should notify adapter position 3 with CLEAN_DISABLE and set cleanClickable false for mockList[1]'s iotId. A pos of -1 or mockList.size should do nothing. A row whose iotId is null should do nothing. Tapping cleanStatus should call cleanClick with the same index and device as tapping startIV. An enable payload on a twin row should reach setTwinDeviceItem. After a refresh, the inserted count should equal mockList.size.